The collage border background page, and several other editing screens, reach their Context through a call named T(). The name is unclear and says nothing about what it returns, so anyone reading the broadcast code has to look up the helper before they can follow it. I want these fragments, and the adapters and listeners that call into them, to get their Context through the standard Fragment accessor. The code and its doc comments should then read plainly, and nothing that users see should change.

In BorderBackgroundFragment, three places build a broadcast: the colour pick, the fill pick and the back/restore path. Each calls T() twice per broadcast, once for setPackage(getPackageName()) so the broadcast stays inside the app, and once for sendBroadcast. The class doc comment also names T() as the source of the package. Some listeners and adapters reach through to a fragment the same way, for example decorAdapter.fragment.T() in StickerActionListener and pipAdapter.host in OptionClickListener. DecorEditFragment uses T() to construct ScaleRotateView and SpeedLinearLayoutManager, as well as for its hide_rotate_value broadcast.

I am switching every call site to getContext() and not renaming the helper. A renamed helper would still be a private name that readers have to look up. getContext() is the accessor every Android developer already knows. The one difference to keep in mind is nullability. getContext() returns null once the fragment is detached, while T() probably threw or returned a cached value; that still needs a look. These calls all run from click handlers or view setup while the fragment is attached, so the result should be the same in practice. I am not adding null guards here, because that would change behaviour and not just naming. The doc comment gets updated to say getContext().

This has to be done in every file that calls T(), including the ones not touched yet. After that I will check whether T() has any callers left before I delete it. A test should confirm three things: each broadcast keeps its action string and extras ("position", "bgColor", "filePath"), setPackage still carries the app's own package name, and the back path still sets the bottom panel to full width and 50 dp high before it sends receiver_back_to_main.